The track map overlay needs map-move and filter-update work to be scheduled under clear names, and to be dropped reliably when the screen pauses. Today there is one scheduler, one refresh task and a vaguely named `active` flag. Its meaning is unclear, and pending work can still run after the overlays are cleared. Pausing should leave nothing queued and no move marked as pending.

Right now the overlay holds one `scheduler` and one `refreshTask`, a `DispatchRunnable(this, 12)`, plus a boolean `active`. `onPause` clears the segments, sets `active` to false and cancels `refreshTask`. The code that handles map moves and filter changes should refer to its scheduler and runnable by role, and the flag really records whether a move is already scheduled. So I am renaming `active` to `moveScheduled` and adding `moveScheduler`, `moveRunnable` and `filterUpdateRunnable` fields.

I could create separate `DispatchRunnable` instances for each role. Each one would then need its own cancel in `onPause`, and probably its own dispatch code. Instead I am pointing all three runnable fields at the one instance and both scheduler fields at the same scheduler. The single existing cancel in `onPause` then clears any pending refresh, move or filter update. Because these are aliases of one runnable, scheduling a move and a filter update together probably coalesces into one dispatch with code 12. I still need to check that the handler for code 12 does both jobs and that every use of `active` is renamed. A test should check that after `onPause`, `moveScheduled` is false and nothing on the scheduler fires.